The UGC room's seat decorators no longer fit the shared seat-decorator base: their log tag shadows the base's own tag instead of supplying it, and their dp helper comes from a utility that is being retired. They should compile against the reworked base and report their own log tag.

Right now UgcNormalSeatDecorator declares its own private logTag and imports dp from DensityUtils.Companion. SkillSeatDecorator now seems to expose an overridable logTag, probably so that base-class logging can carry the subclass name. A private property with the same name would either clash with that member or leave the base logging under a generic tag. So I make it an override, not a rename. Keeping the name lets existing log calls in this class stay as they are. I also switch the dp import to KtExtentionsUtil.Companion, in line with UgcOwSeatDecorator.

The sibling decorators need the same edits. UgcOwSeatDecorator gets the override and the import. UgcLorleNo5SeatDecorator also moves from skillSeatView to seatView and passes the new second argument to setUserAvatarWidthHeight. I should check that the dp helper in KtExtentionsUtil returns the same unit and type as the old one, or the seat heights and margins will change size. A test should confirm that the normal seat still starts at the expanded height and that the log output carries "UgcNormalSeatDecorator".